The order list and order detail click handlers are full of explicit casts like (ActionItem) on every read from the actions and items lists. These casts clutter the code and make it hard to read. Element access should be typed directly, with no change in behaviour.

In SecondActionClickListener, onClick casts the result of actions.get(1) to ActionItem in two places. One is the entry branch, which calls runAction with request code 1. The other is the order branch, which checks action.enabled before running the action. The same pattern appears in FirstActionClickListener, ConfirmReceiptClickListener and OrderListAdapter. OrderListAdapter also casts items.get(0) to OrderItemInfo and casts position to long in getItemId. These casts are only needed because the actions and items fields are probably declared as raw lists. Once those fields are parameterized, as List<ActionItem> and List<OrderItemInfo>, every cast becomes redundant and can simply go.

Changing the field types is better than wrapping each access in a typed helper. That way the compiler checks the element type at the declaration, and all the call sites get simpler. The runtime behaviour stays the same. Index 1 is still read and runAction gets the same arguments. The enabled check is unchanged, and the list-size guards in the adapter still decide whether the buttons show. One thing still needs a look: every place that fills these lists must actually add ActionItem or OrderItemInfo, or the generic declaration won't compile cleanly. A quick test should confirm that both buttons still run the right action.